The calendar screen refers to library and Kotlin runtime members through short, unclear names. It imports ga.o_2 and l2.g_2 and calls o_2.r and the event bus's k(...). These names say nothing about what the code does. They are also out of step with the other fragments, which now use the real Kotlin runtime and library names. The calendar screen should call the calendar's event-day type, the collection-size helper and the bus post by their real names, with no change in behaviour.

Right now CalendarFragment builds one marker per loaded event. It copies the new events into this.events, then makes a destination ArrayList sized with o_2.r(source, 10). For each edge it turns node().date() into a Calendar and adds a g_2(calendar, R.drawable.event_black) to calendarEvents. In onViewCreated it sends a ToolbarEvent through getMainBus().k(...). The behaviour is fine. The trouble is that o_2, g_2 and k are unclear names, so readers can't tell they mean the collection-size-or-default helper, the material calendar view's EventDay and the bus's post. The neighbouring fragments are moving to Intrinsics, Lambda, Function1, Unit and DefaultConstructorMarker, so this file should follow.

I'll point the imports at kotlin.collections.CollectionsKt and com.applandeo.materialcalendarview.EventDay. Then I'll call collectionSizeOrDefault(source, 10), construct EventDay with the same calendar and the same black drawable, and call post on the main bus. I won't touch the loop shape, the single black marker for every event type, the 999 limit, the null argument to loadEvents or the toolbar arguments ("Calendario", R.color.blue, false, 4, null). It is tempting to also tidy the raw Collection/Iterable casts or the destination list that collects boolean results of add, but those would change more than names, so I'll leave them.

I need to confirm that the bus returned by AppB2EKt.getMainBus() really exposes post, and that the calendar library on the classpath has an EventDay(Calendar, int) constructor. It compiles only if both exist. For a test, I'd load a few events and check that each date gets one marker with event_black. I'd also check that opening the view posts a ToolbarEvent titled "Calendario" in blue.